When an InternalGravyUser is converted into a GravyUser, the user's URL never arrives. The URL value is written to the wrong field and then overwritten by the user ID. The converted GravyUser should carry both the URL and the ID correctly.

In the conversion method of InternalGravyUser, the value from getGravyUserUrl() is set under the GravyUser.GRAVY_USER_ID key. On the very next call, getGravyUserId() is set under that same key. So the URL is written and immediately replaced, and the URL key on the resulting GravyUser never gets set from here. It is a copy-paste slip. The fix is to store the URL under GravyUser.GRAVY_USER_URL. I'm assuming that constant exists on GravyUser; I should confirm it does and that it is the key that readers of the URL actually use. The ID line stays as it is, so the ID behaviour doesn't change.

A test should build an InternalGravyUser with distinct URL and ID values, convert it, and check that each value comes back from its own key. Because the values are distinct, a future swap or overwrite would fail the test. It's also worth scanning the other set calls nearby for similar key mismatches.